The installed-apps loader in UserAppViewModel is hard to read. Its locals and parameters carry vague or misleading names: the coroutine result is called obj, the collected list of user apps is called mApps as if it were a field, and the icon is named after the call that produced it (loadIcon). The entity is also built on a badly indented line before being added. I want these names to say what they hold and the construction tidied up, with no change in which apps are listed or how the list is published. Related viewmodels and helpers are getting the same naming cleanup.

The invokeSuspend body of InstallAppsLoader throws on a failed result. It then walks the installed packages from the PackageManager and skips system apps (FLAG_SYSTEM set) and this app's own package. For each package left, it builds an AppEntity from the icon, label, package name, source dir, file length twice, and lastModified, with a false flag. It collects these entities and replaces the apps LiveData value with the whole list in one step. The logic is fine. The names obscure it. "obj" hides that this is the continuation result. "mApps" reads like a member field when it is a local. "loadIcon" repeats the method name. The appEntity local exists only to be added once, and its line is badly misindented.

I'll rename the parameter to result, the list to userApps (it holds only non-system apps), and the drawable to icon. I'll construct the AppEntity inline in the add call and drop the throwaway local. The argument order to AppEntity has to stay exactly the same, since two adjacent longs, size and fileSize, are easy to swap silently. In create, I'll rename the unused obj parameter to value, to match how the other suspend lambdas are being renamed. I'm leaving the Intrinsics message string "appInfo.loadIcon(manager)" untouched. It is only a diagnostic label, and changing it gains nothing.

This is purely local renaming, so no callers need updates. The apps LiveData and InstallAppsLoader keep their names. A test should pin down unchanged behaviour. A system app and this app's own package must be excluded. For every other package, the entity fields must come out in the same positions, with size and fileSize both equal to the file length. apps must receive the full list in a single setValue.